Proxy URL rewriting for the detect, ack and websocket endpoints currently lives in RetrofitHolder, the signed-request networking class. That couples settings-driven host overrides to the HTTP client plumbing. Move proxy lookup into the app settings layer and have every caller use it there.

Today DetectClient builds its Retrofit base URL and its direct detect POST URL through RetrofitHolder.proxyUrl with RetrofitHolder.PROXY_KEY_DETECT. Several websocket managers do the same with PROXY_KEY_WEBSOCKET, and AckApi does it with PROXY_KEY_ACK. The proxy map itself comes from AudioPrefs, which the DetectClient constructor touches through getHttpBaseUrlProxyMap before building the client. So RetrofitHolder mixes two jobs: constructing clients and resolving settings-backed host overrides. I want that resolution in app.settings, next to AudioPrefs, as ProxyHosts.url with keys KEY_DETECT, KEY_ACK and KEY_WEBSOCKET.

In DetectClient, both the constructor and openDetectStream switch to ProxyHosts.url. The RetrofitHolder import stays because getRetrofit is still used. The query string is still appended after the rewritten URL, so the mapping has to behave exactly as before. Otherwise the detect and websocket endpoints would change silently. Every proxyUrl caller has to move, and RetrofitHolder's old members probably need removing once none are left. A test should check that each key returns the mapped URL when an override is set and the original URL when it is not.